The unpaid-order screens look up their total-amount and fee views by hard-coded integer IDs instead of named resource references. Any change to the generated resources could silently bind the wrong view or crash. The screens should reference these views by name so they stay correct and readable.

Right now UnPaidFragment_ViewBinding finds tvTotalMoney with the literal 2131362787 and tvYwf with 2131362808. Its neighbours already use R.id.refreshLayout, R.id.recyclerView and R.id.tvSeePayInfo. Those raw numbers only work while the generated R values stay fixed, and nobody can tell which view they mean. From the field names they are probably R.id.tvTotalMoney and R.id.tvYwf. I'll confirm that the fragment's layout declares both IDs, otherwise the build won't resolve them.

The same two literals sit in the fragment's @BindView annotations, in UnPaidInfoActivity and its ViewBinding, and in nearby raw layout, string and colour IDs. So I'll swap all of them together rather than fix only the binding class. The binding must stay consistent with the annotations, because a lone fix would leave the rest fragile. The described-field strings stay the same. A test should inflate the fragment and check that tvTotalMoney and tvYwf bind to TextViews without a missing-view exception.